The Robolectric test classes mark their Javadoc and inline comments with short codes such as "F1-F5", "F2", "F3" and "E2-E8". These codes refer to a numbering scheme that lives nowhere in the project. A reader of the Bluetooth routing test or the PTT keys test cannot tell what an "F4" or an "E2" step means without some outside document. I want these codes gone so that each comment says in plain words what it covers and stands on its own. Where a comment leans on another code, such as "follows the E2 rules", it should say what it refers to instead.

The Bluetooth routing test has a class Javadoc that begins "F1-F5:". Inside `adapterAndHeadsetStateRouteAudioBetweenScoWiredHeadsetAndSpeaker`, each step is labelled with an F-number. F2 marks headset discovery through the HEADSET profile proxy and the adapter going off. F3 marks the SCO and audio link, the SCO drop and recovery, and the wired headset plug. F4 marks the Bluetooth setting and the 70 % music volume. One comment also ends with "(F4)" in parentheses. The PTT keys test works the same way with E-numbers. Its Javadoc begins "E2-E8:", and its steps are tagged E2, E3 and E4.

These tags point at a list of features or requirements that has no home in the source tree. A reader has nothing to look them up in. If the outside numbering ever shifts, the tags quietly go wrong. Each comment already describes its step in words, so the prefix adds nothing a reader can use.

My plan is to drop the prefix and leave the rest of each sentence as it is. I could instead define the codes in a comment at the top of each file. But that only moves the problem, because it would keep a second naming scheme alive that someone has to maintain. I could also rename the test methods after the codes, which is worse for the same reason. Plain descriptions are enough.

Some comments need more than deleting a prefix. The parenthetical "(F4)" after "turns the Bluetooth setting on" has to go, along with its brackets, so the sentence still ends cleanly. In the PTT test, "the media button of the connected headset follows the E2 rules" has a real cross-reference in the middle of the sentence. Cutting "E2" would leave "follows the rules", which says nothing. I will rewrite it to name what it refers to: the rules of the main screen's key events, which the earlier step in that test exercises. I also have to check that removing a prefix does not leave a comment starting in lower case where that reads badly. Since these are running notes inside test methods, lower-case openings are fine.

The Bluetooth and PTT tests are not the only ones. Other test classes in the same suite probably use the same scheme. I should search the project for tag patterns such as a capital letter followed by a digit and a colon, or ranges like "E2-E8", so that no leftover reference points at a code that is no longer defined anywhere. Every match needs a look to decide whether it is a tag or something unrelated, such as a key code or a volume constant.

Nothing under test changes. The edits touch comments only. No assertion, intent, extra, route option value or stream constant should move, and the tests should behave exactly as before. A compile and a run of the Robolectric suite is the check that no code was touched by accident. No new test is needed, because there is no behaviour to pin down. Reviewing the edits by reading them is the right safeguard here.